The online exam picture list in this fragment stays empty: when the resource list request succeeds, the response is thrown away. The results should show up, with page 1 filling the list and load-more adding later pages. When the data runs out, load-more should stop.

Right now `onResultSuccess` is an empty body. The request goes out and the response comes back, but nothing reads `response.content`, so the adapter never gets data. I'll cast the content to `LearnResourceListInfo` and take `getList()`. If the page number the server echoes back differs from the `pageNo` I asked for, I treat that as the end of the data and call `finishLoadMoreWithNoMoreData()` on the refresh layout. I use the echoed page rather than an empty-list check, probably because this backend returns the last page again once you go past the end.

Otherwise, if the list is non-null, page 1 clears `mAdapter.getData()` and each page appends to `infos`. This assumes `infos` is the same list that backs the adapter, which I still need to confirm. Then I notify the adapter and bump `pageNo`. Refresh has to reset `pageNo` to 1 before it sends the request. I also need to check whether the normal load-more and refresh animations get finished somewhere else. Tests should cover: page 1 replaces the list, page 2 appends, a mismatched page stops load-more, and a null list leaves the state as it was.